The format-string parsing method in the format tab page is hard to follow because its local names mislead. The variable that holds the position of the matched pattern within its page is called `categoryIndex`, right next to `formatCategoryIndex`, which holds the page itself. Readers easily mix the two up. The `DateFormatData` instance is named `DateFormat`, which reads like a type name. I want these locals to say what they hold, so future fixes to the matching logic are less error-prone. Behaviour must not change at all.

The method takes a format string, strips it, and compares it against several tables in turn. Those are the thousands-separator number patterns, the date patterns, the time patterns, the special formats, and finally every category in `CurrencyFormatTable.numberFormatPatterns`. On a match it records two things. One is the page the pattern belongs to, in `formatCategoryIndex` (NUMBER_PAGE, DATE_PAGE, TIME_PAGE, SPECIAL_PAGE, or whichever category the labelled `search` loop lands on). The other is the position of the pattern inside that page's list, in a variable confusingly called `categoryIndex`. After the post-processing, both values go to `applySelection` together with the currency index, decimal places and the thousands flag.

The trouble is purely in naming. `categoryIndex` and `formatCategoryIndex` look like the same concept. In the accounting/number fix-up, the condition `formatCategoryIndex == CURRENCY_PAGE && currencyIndex == -1 && categoryIndex < 3` reads as if it compares two category numbers, when the second is really a row in the pattern list. The `DateFormatData` local is capitalised as `DateFormat`. That makes calls like `DateFormat.getDatePatterns()` look like static calls on a class, and it is easy to confuse with a JDK type of similar name. Neither is a bug today, but both invite one the next time someone edits this matching code.

So I rename `categoryIndex` to `formatIndex` everywhere it is declared, assigned, tested or passed, and `DateFormat` to `dateFormatData`. I considered a heavier restructuring, such as returning a small result object from each lookup or splitting the method into per-table helpers. But the stated aim is clarity with zero behavioural change, and a rename keeps the control flow, the first-match-wins ordering and the `break search` exit exactly as they are. I also leave `formatCategoryIndex` alone. Its name is already accurate, and renaming it would only widen the change.

The edge cases are about completeness of the rename. Every assignment has to move over, including the ones in the thousands-separator loop, the date, time and special loops, and the labelled currency search. The `< 3` test and the accounting branch that forces the index to 0 must follow too, as must the final `applySelection` call. I still need to check that no other local or field called `formatIndex` is already in scope in this method or class, since shadowing would silently change which value is read. The same goes for `dateFormatData`. I should also look at `applySelection`'s parameter name. If it is still called something like `categoryIndex`, aligning it would be a good follow-up, though not required for correctness.

Nothing outside this method should need to change. Both names are method locals, and the call to `applySelection` keeps the same argument order and types. The comment above the declarations, about a null string keeping category -1, still refers to `formatCategoryIndex` and stays correct.

Because behaviour must be identical, the useful tests pin down the existing mapping rather than anything new. A date pattern from `getDatePatterns()` should select DATE_PAGE with its own list position, and likewise for time and special patterns. A grouped number pattern should select NUMBER_PAGE with thousands checked. A currency-table match among the first three patterns with no currency symbol should become NUMBER_PAGE with thousands set. An accounting match should always yield index 0. A null string should leave the category at -1 and clear the selection. If these pass before and after the rename, the change is confirmed as cosmetic.